Every list adapter in the adapter package repeats the same boilerplate: holding the caller's list, the context and an inflater, plus identical getCount, getItem and getItemId. BorrowHistoryAdapter is one of them. The copies should be collapsed into one shared place, with behaviour unchanged, so fixes apply everywhere at once.

BorrowHistoryAdapter extends BaseAdapter directly. It keeps a private List<BorrowHistoryLists> (the caller's own reference, so the caller can mutate it and notify), a Context and a LayoutInflater built in the constructor. getCount returns 0 for a null list and the size otherwise, getItem returns list.get(position), and getItemId returns the position. The same fields and methods appear nearly verbatim in HBGListviewAdapter, MoreCategoryAdapter, IndexAdapter, MyCollectAdapter and others. I'll move them into a generic abstract ListBaseAdapter<T> and have BorrowHistoryAdapter extend ListBaseAdapter<BorrowHistoryLists>, calling super(list, context). Only the constructor and getView stay in BorrowHistoryAdapter.

The fields become protected so getView can keep using list, context and inflater without renaming anything. The unused BaseAdapter and LayoutInflater imports go. I'm using an abstract base class rather than a helper or composition because BaseAdapter is already a class and the shared methods are its overrides. The null-list guard in getCount has to stay, since MoreCategoryAdapter can receive null. A test should check that getCount handles null and that the adapter still reflects later changes to the caller's list.